The two-wheeled brand specifics screen still calls the old helper names: HttpLoader.request, MyToast.show and Utils.setStatusBarDarkFont. The utility classes now use a single, consistent naming across screens, and this activity needs to follow it so it builds and behaves like the sibling screens.

Right now this activity fetches the series list with HttpLoader.request, passing signid and version. The error callback shows a "请检查您的网络" toast through MyToast.show and hides the loading view. initView sets a transparent status bar and asks for dark status-bar text through Utils.setStatusBarDarkFont(true, this). The shared helpers are moving to one set of names. Sibling screens such as TwoWheeledCommonBrandActivity and TwoWheeledConditionActivity switch to HttpLoader.get, MyToast.showShortToast and Utils.setStatusBarLightMode. This file has to use the same names, or it will probably stop compiling once the old ones are gone.

This is a plain GET with query extras. GasSearchActivity moves to HttpLoader.post for its search, but HttpLoader.get is the right choice here, and it matches the brand and condition screens. I keep request id 323, the toast text and the loading-hiding logic as they are. The light-mode flag stays true, so the dark font is kept. A check should confirm three things: the request still goes out as a GET with signid and version, a network failure still shows the short toast and hides the loading view, and the status bar text is still dark.